Clamping helpers are spread across a project-local MathUtil class, under mixed names (coerceIn, clamp, max, min). HorizontalAlignment and the many other classes that clamp values should use the Kotlin standard library's range coercion instead. Behaviour has to stay exactly as it is today.

HorizontalAlignment computes the aligned x through alignment.a(itemWidth, window width, layoutDirection). It then clamps that x between margin and (window width − margin − itemWidth), so the item stays inside the margins, and it calls MathUtil.coerceIn to do this. The same kind of clamping appears in other classes under different MathUtil names. The text mask counter, SetSelectionCommand, SetComposingRegionCommand, the tooltip radii, the rating star fraction and the animation play time all clamp this way. ScrollOffsetClamp also uses MathUtil's max and min. I'll point each call at kotlin.ranges.RangesKt and add that import. Each call keeps its own operand types, whether int, long or float.

Edge case: when the window is narrower than the item plus both margins, the upper bound drops below the lower. Kotlin's coerceIn throws IllegalArgumentException in that case. I'll need to check whether MathUtil.coerceIn did the same, because if it tolerated reversed bounds, this site changes behaviour. Tests should cover x inside the bounds, x below and above them, and the narrow-window case.